PinglunActivity, like the other comment screens, names the emoji click callback as ReviewEmojiFragment$OnEmojiItemClickListener. That is not a valid Java nested type reference, so the class does not compile. It should refer to the listener in normal form so the comment screen builds and receives emoji clicks.

PinglunActivity imports and implements ReviewEmojiFragment$OnEmojiItemClickListener. The $ form is not how source code names a nested type, so javac cannot resolve it. It already imports ReviewEmojiFragment itself, so I drop the $ import and implement ReviewEmojiFragment.OnEmojiItemClickListener. I could import the nested interface directly instead. Qualifying it through the outer class matches what TougaoActivity and NewsCommentActivity move to, and it makes clear that the callback belongs to the fragment.

This only compiles if ReviewEmojiFragment really declares OnEmojiItemClickListener as a nested interface. The fragment now uses that name for its listener field and for its cast in onAttach, but I still need to check that the interface body exists there and declares onEmojiClick with the signature PinglunActivity implements. The onAttach cast means any host activity that doesn't implement the interface fails with a ClassCastException. A build of the module is the real check. Beyond that, a test should confirm that attaching the fragment to PinglunActivity succeeds and that tapping an emoji reaches the activity's onEmojiClick.